The constructor of SearchPhotoResultPresenter names its view parameter `createAccountView`. It looks copied from an account-creation screen and misleads readers about what the presenter drives. The parameter should carry a name that matches the search photo result view it actually receives.

Today the presenter's constructor takes a SearchPhotoResultContract.View called `createAccountView` and assigns it to `mSearchPhotoResultView`. The type and the field both say this is the search result view, but the parameter name points to an unrelated account-creation flow. Anyone reading the constructor or an IDE parameter hint gets the wrong idea. Behaviour is fine. Only the naming is inconsistent, and that inconsistency is the problem.

I'll rename the parameter to `searchPhotoResultView` so it lines up with the field and the contract type. The other two parameters, `getPhotoSearchResult` and `useCase`, and their assignments stay as they are. Java parameter names are not part of the constructor signature, so callers that pass arguments by position need no change. No other file needs editing. Nothing new needs a test, because the wiring is identical. Any existing test that builds the presenter with a mocked view should still compile and pass without changes.